The setup-model initialization in CardSetupFragment copies flowCard into a redundant local variable, flowCardStruct, before checking it. This adds noise without changing behavior. The code should read flowCard directly so the branch is easier to follow, with setupModel built exactly as it is today.

Right now, when the activity isn't finishing, the code assigns flowCard to a local FlowCardStruct named flowCardStruct, checks that local for null, and in the non-null branch parses flowCardStruct.getCustom() into a SetupModel through AppUtils.fromMap. It falls back to a new SetupModel if the parse returns null. The alias does nothing, so I'll reference flowCard directly in both the null check and the getCustom() call.

One thing to confirm is whether flowCard is a field that something else could reassign between the check and the use. If that were possible, the local copy would have been guarding against it. This runs synchronously on what is probably the main thread, so I expect no difference, but I'll look at where flowCard is written. The behavior must stay identical. With a null card, an existing setupModel is kept, otherwise a new one is created. With a non-null card, the parsed model is used, or a default one when parsing yields null. A test should pin down those four cases.